The swipe-back layout supports dragging an activity away from the left, right or bottom edge. Every drag callback, the scrim drawing, the release logic and the programmatic finish path branch on which edge is being tracked. Only the left-edge gesture is actually wanted, and the extra directions make the class harder to read and maintain. They also leave room for odd behaviour, such as vertical offsets or scrims on the wrong side. Narrow the component to a single gesture: dragging from the left edge to the right, which slides the content out and finishes the activity. Drop the right and bottom edge options from its public surface.

Right now SwipeBackLayout exposes EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and EDGE_ALL. It keeps mTrackingEdge, set in tryCaptureView from whichever edge the ViewDragHelper reports as touched, or in scrollToFinishActivity from the first flag present in mEdgeFlag. That field then drives nearly everything else. onViewPositionChanged picks a width-based or height-based scroll percent. onViewReleased chooses the fling sign and the settle target. The two clamp methods allow either negative or positive offsets. drawScrim clips to the left of the child, to the right of it, or below it. mContentTop exists only so that onLayout can place the content after a vertical drag.

The need is to support only the left edge, and the cause of the complexity is that single mTrackingEdge dimension. Once only one edge is possible, every branch collapses to its EDGE_LEFT arm. The clean approach is to delete the other arms, the field, mContentTop and the vertical callbacks, rather than keep EDGE_RIGHT and EDGE_BOTTOM as constants that no code honours. One alternative is to keep mTrackingEdge and just always assign EDGE_LEFT. That leaves dead branches and an API that still advertises directions it no longer supports, so I'd rather remove them.

Concretely, scrollToFinishActivity slides to getWidth() + OVERSCROLL_DISTANCE, 0. onLayout places the content at mContentLeft, 0. The scrim clips to 0..child.getLeft(). getViewHorizontalDragRange returns 1. getViewVerticalDragRange and clampViewPositionVertical go away, so ViewDragHelper falls back to its defaults and vertical motion should stay at zero. clampViewPositionHorizontal limits left to 0..child.getWidth(). onViewReleased finishes when xvel > 0, or when xvel == 0 and mScrollPercent is over SCROLL_THRESHOLD, still subject to mFinishIndicator.canFinish(). It then settles at either the overscrolled width or 0. onEdgeTouch always reports EDGE_LEFT.

There are edge cases to keep in mind. tryCaptureView still checks isEdgeTouched(mEdgeFlag, pointerId), and setEdgeTrackingEnabled still just stores whatever flags it receives. If a caller passes another ViewDragHelper edge value, a capture could start from that edge. The content would then be clamped to non-negative lefts, so it could only move right. Callers should pass EDGE_LEFT, and I'll document that in the javadoc. A drag that starts left and is pulled back past 0 is clamped at 0, so mScrollPercent stays non-negative. The Math.abs there stays harmless either way.

Removing public constants breaks any caller that references EDGE_RIGHT, EDGE_BOTTOM or EDGE_ALL. I need to search the project for these, probably in an activity helper or a settings path that calls setEdgeTrackingEnabled. I also need to check SwipeListener implementations that switch on the edge value passed to onEdgeTouch. Any layout attributes or resources mapping to those edges need a look too.

Tests should pin down the following. Release with a positive x velocity settles the content to width plus OVERSCROLL_DISTANCE. Release with zero velocity below the threshold settles back to 0, and above it finishes. A veto from canFinish keeps the content at 0. clampViewPositionHorizontal returns values only within 0..width. The content's top stays at 0 after layout during a drag. scrollToFinishActivity targets the right-hand overscroll position. onEdgeTouch receives EDGE_LEFT.